Logging across the project goes through several overlapping in-house logger types (Logger, Logger2, AppLogger). The WorkManager-derived constraint and foreground-service code should log through WorkManager's own logger and tag helper. App code should share one Timber-backed logger. Then there is one clear path per layer.

Right now NotRoamingConstraintController builds its TAG with Logger2.tag("NetworkNotRoamingCtrlr"). On API levels below 24 it also warns through Logger2.get().warning that the not-roaming constraint only checks connected state. This class follows the androidx.work constraint-controller pattern, so it should use androidx.work.Logger. That means tagWithPrefix for the tag and Logger.get().warning for the message. The same switch applies to ForegroundServiceStopper. I'm not routing this code through the app's Timber wrapper, because WorkManager's logger is what the rest of that subsystem probably expects, and its tag prefix keeps the output consistent.

The constraint logic itself does not change. On API 24 and up the constraint is considered unmet when !state.isConnected || !state.isRoaming; before 24 it is !state.isConnected. Only the import and the two logging call sites move. Separately, the Kotlin app classes that took teldeza.Logger or Logger2 get retyped to one Timber-backed Logger3, including the injected fields. The other users of Logger2 and Logger still need a look. A test should pin down that the tag is still built from "NetworkNotRoamingCtrlr" and that the pre-24 path still logs the warning without any change in the constraint result.